When a download in the save dialog fails partway, or the server connection cannot be opened, the output file and the input stream are never closed. The file stays locked or half-written with an open handle, and repeated failures leak handles until the application is restarted. The streams should be released on every path out of the download: success, cancellation, the single retry on an empty response, and any I/O error. The progress reporting, buffer sizing and retry behaviour should stay as they are. Only the cleanup on failure should change.

Right now the download body opens a FileOutputStream on dialog.path and wraps it in a BufferedOutputStream. It then asks the connection for its input stream, picks a buffer size and display unit from getContentLength, and loops reading blocks until read returns -1 or the dialog is cancelled. Each pass posts a ProgressUpdater to the event dispatch thread. If nothing was read at all, so downloded ends at -1, it retries once by reopening the connection and calling run() again. Only after all that does it close out, fileOut and in. The surrounding catch handles IOException.

The problem is that the close calls sit at the end of the straight-line path. If connection.getInputStream() throws, the output file is already open and is never closed. If in.read or out.write throws mid-loop, all three streams are abandoned. In both cases control jumps to the catch. The catch cannot close anything, because the streams are locals of the try block. On some platforms that leaves the file locked, and in any case it leaks a descriptor per failed download.

I want the closes in a finally that covers everything from obtaining the input stream through the retry check. The input stream has to be declared as null before the inner try and assigned inside it. Otherwise a failing getInputStream would leave nothing to close, and the finally would not compile because the variable might be unassigned. So the finally checks in for null. The output streams are created before the inner try, so they are always non-null there. I'm keeping the existing order of out, then fileOut, then in. Closing out flushes and closes fileOut, and the extra fileOut.close is harmless. I considered try-with-resources, which is tidier. But the retry reassigns connection and re-enters run() with the streams still open, and I'd rather not restructure that flow or the outer catch in the same change. A plain try/finally keeps the body intact, just indented one level.

The finally is not airtight. If out.close throws, for example because the final flush fails, fileOut.close and in.close are skipped. Also, the recursive run() on retry opens a second FileOutputStream on the same path while the outer one is still open. That behaviour is unchanged, but it still needs a look separately. Cancellation keeps working as before: the loop exits, the retry is skipped, and the finally closes everything. On the normal path, data written before close is flushed the same as before.

Nothing else in the class should need to change. The catch(IOException) still receives the exceptions, now after the streams are closed. Any exception thrown by a close in the finally reaches the same catch. The bufferSize, unit and suffix logic, the setMaximum call and the ProgressUpdater calls move into the try unchanged.

A test should make getInputStream throw and confirm the output file's stream gets closed. Checking that the file can be deleted or reopened for writing works, and so does a stub stream that records close. A second test should use an input stream that throws partway through a read and check that both the input and output sides are closed. A third should confirm that a normal download still produces the complete file. The empty-response case should still retry exactly once.